When loading the least-sold channels list fails, the screen only hides the spinner and shows nothing else. The user gets no error message and no list, so it looks stuck or blank. On failure the user should see a general error message and the cached channels, with the error layout shown when nothing is cached.

Right now the subscriber on repository.getListChannelBuyLeast has an onError that checks view is not null and calls hideLoading, and does nothing else. The view never learns that the request failed. It is left with whatever state it had before, or with nothing at all on first load. The cause is simply that the error path stops after hiding the spinner.

I'll keep the null check on view, and inside it add two calls after hideLoading. The first is showError with the common_msg_error_general string from context. The second is showChannels with cacheManager.getLeastSaleChannels(). I'm reusing showChannels rather than adding a separate empty-state call, because I expect showChannels probably switches to the error layout on its own when the list is empty. That still needs a look, along with whether getLeastSaleChannels can return null. A test should mock a failing repository and verify that hideLoading, showError with that message, and showChannels with the cached list are all called.